The dialog click listener no longer matches the main activity it talks to. The activity now exposes its blocked-user list, preferences and JSON serializer under different names, and its favorites list can be null, so this listener does not build. Blocking is also broken: the "blocked_users" entry ends up holding whatever add or remove returns, not the list of blocked ids, so a block or unblock is not kept. Blocking and unblocking should save the full, current list. Removing a favorite should keep working as it does now.

Today the block/unblock branch reads the list through ActivityMain.userSettings.getBlockedUsers(), then writes to ActivityMain.preferences by passing the result of getBlockedUsers().add(data) or .remove(data) to serializer.toJson. A collection's add and remove probably return a Boolean, so "blocked_users" gets a true/false value and not the list. Any later read of that key would then fail or come back empty. The favorites branch uses owner.activityMain.preferences, serializer and favorites as a non-null list. The sibling adapters are moving to the activity's new names (user, getUserStorageReference and others), and this listener has to follow: viewModel.getBlockedUserIds(), sharedPreferences and gson.

I split each write into two steps. First I change the list through viewModel.getBlockedUserIds() with add or remove. Then I serialize viewModel.blockedUsers and store it under "blocked_users". I serialize the list itself, not the return value of the call, because that return value is what causes the bug. This only works if getBlockedUserIds() returns the same list that blockedUsers holds, not a copy. I still need to check that in the view model. If it returns a copy, the saved list would never change. The try/catch structure, the log tag and the toasts stay as they are. A failed read still returns with no toast and no write. A failed write is still only logged.

Because favorites on the activity is now nullable, smart casting no longer works on it. So I use favorites!! for the remove inside the guarded block, where the local favorites was already checked for null and for containing the question. The call to saveListToPreferences gets sharedPreferences.edit() and gson. The later size check after notifyItemRemoved also needs !!, but that check runs outside the null guard. I need to confirm that favorites cannot be null when this dialog opens. If it can be null there, the size check would throw.

A test should cover blocking a user who is not blocked yet. After the click, the "blocked_users" entry should hold a JSON array that includes that id, not a Boolean. Unblocking should then leave an array without the id. Each case should show the matching toast once. A third case removes a favorite: the "my_favorites" entry should no longer contain the question_id, and the row should be removed.